Pressing back twice on the home screen to exit kills the app's process and then also calls System.exit. That second call forces the home activity test to install a custom SecurityManager just to survive it. SecurityManager is deprecated and awkward in tests. Exiting should rely on killing the process alone, and the test should check that directly.

Today the home activity test presses back once, checks for the toast "再按一次退出程序", and then has to press back again. It swaps in a SecurityManager whose checkExit throws, so that the exit reached through SystemUtils.killProcess does not bring down the test JVM. It then catches that exception and checks ShadowProcess.wasKilled for our pid. The cause is the System.exit(0) after Process.killProcess(Process.myPid()) in killProcess. On a device, killProcess on our own pid already ends the app, so the exit call adds nothing but makes the code hard to test. I could keep the exit call and go on using the SecurityManager trick, but that API is deprecated and brittle, so I would rather drop System.exit.

With that gone, the test can just call onBackPressed a second time and assert that ShadowProcess.wasKilled(Process.myPid()) is true. The fail, Permission and SecurityManager plumbing can go, along with the unused imports. Other callers of killProcess may have relied on System.exit, so they still need a look, but they probably only need the process to end.